The launcher-notification reminder behaves backwards. On Android 13 and later it is treated as displayable only when the notification permission is not granted, so the settings switch and the notification itself disagree with the real permission. It should follow the actual permission.

In ReminderClickListener, the switch computes `enable` as the negation of `hasPermission` and wraps the settings fragment in a NotificationPermissionCallback. The real fault is in MymLauncherNotification. On API 33+, `canDisplayNotification` requires `!StateHolder.isGranted(...)` for POST_NOTIFICATIONS, so it reports true exactly when the permission is missing. The display path uses the same inverted test. I am replacing both checks with one private helper. It treats anything below API 33 as granted and otherwise asks `ContextCompat.checkSelfPermission`. That ties the result to what the system actually grants rather than to a separate holder.

The listener now only carries a plain FragmentRef to the settings fragment. The new NotificationPermissionRequest runnable takes it and either requests the permission or calls `setLauncherNotificationEnabled(activity, false, fragmentRef)`, so that signature probably needs to accept it. I still need to look at what else uses NotificationPermissionCallback and StateHolder. While in the builder code, I am also moving from the builder's internal fields to `setSmallIcon` and the custom content view setters. Tests should pin that `canDisplayNotification` is true only when the pref is on and, on API 33+, the permission is granted. They should also check that toggling the switch produces the opposite state.